The group chat tab forwards incoming group comments to its message handler through a shared top-level class whose "sender" name misdescribes what it does. The tab should have its own clearly named forwarder kept alongside the fragment. Comment delivery and teardown should behave as before.

Today, when the service connects, GroupServiceConnection joins the group and creates the fragment's notifier only if it is still null. It then points the notifier at fragment.messageHandler and hands it to chatService. On teardown, GroupChatFragment calls notifier.clearHandler() and then unregisterCallback. Both files import CommentMessageSender from the top-level package, and the fragment field uses that type. I want a package-private listener in the fragment package that extends EmptyChatListener and overrides only onTyping. That override wraps the comment JSON in a Message with what 1 and the key "comment". I keep the lazy creation, so a reconnect reuses the same notifier.

Because of that reuse, setHandler after release must start delivery again. A comment that arrives between release and unregistering has to be dropped quietly when the handler is null. I also need to update the field type, the teardown call and the imports in both files. Whether anything else still uses CommentMessageSender needs a look. A test should check three things: a delivered Message has what 1 and carries the string under "comment"; nothing is sent after release; and setting a handler again brings delivery back.